In the approve-own-entitlements test flows, the wait before clicking the Submit payment button gets a log-type setting instead of a timeout. The wait is then probably wrong, and the click can fail intermittently. The submit step should wait with the long timeout, like the steps around it.

In UOBRCKApproveOwnEntitlements, two payment flows click btnPreviewPaymnt and then wait for btnSubmitPaymnt before clicking it. In both places the wait for the submit button passes Log.giAutomationLogType. Every other wait nearby, including the preview button and lnkPaymentCenter, passes Log.giAutomationLongTO. Judging by its name, giAutomationLogType is a logging setting, not a timeout. Used as a duration it probably gives a very short or meaningless wait. The submit button can take a while to appear after the preview page loads, so the click may then run before the button is there. This looks like a copy slip of a similarly named constant.

The fix is to pass Log.giAutomationLongTO at both submit waits so they match the surrounding steps. I'm not adding a new constant or retry logic. I should still search the rest of the project for other waitForVisibility calls that pass giAutomationLogType. A test run should confirm that both flows reach the payment center reliably after submitting, even when the preview page is slow to load.